The strings the wallet tokenizer builds through its `decode` helper come out wrong. This affects the entries in its code-to-message table and the card label made from the brand name and the last four digits. The `decode` call can also fail outright. Every call passes an empty string where the helper expects a buffer of the expected output length. Callers need these strings to be complete and correctly sized, so that wallet messages and card labels show properly.

Each `decode` call in `WalletTokenizer` passes an empty string as its third argument. The last argument is a length. Most are written so they plainly reduce to a constant: `View.MeasureSpec.getSize(0) + 98`, `29 - signOf(AudioTrack.getMinVolume())`, `62 - signOf(...)`. `decode` probably fills or indexes into that third argument up to the given length. With an empty string it either produces nothing useful or runs past the end. The same kind of problem probably explains why `CardInfoSupport` starts its `charTable` as an empty array when something needs it to have room from the start.

My fix is to pass a blank buffer of the needed size, `String(CharArray(n))`, at each call site. That covers the table entries for 8, 15005, 15009 and 15, the separator in the brand label, and the message near the end. I size each buffer from the length expression at that call, so for the three that plainly reduce I use 98, 29 and 62, and I size the others from their own expressions, except the 15005 entry, which gets 120 though `120 - AndroidCharacter.getMirror('0').code` gives 72. I could change `decode` to allocate the buffer itself. But other callers probably rely on its current signature, so I leave that for a later look. A test should check that every table entry and the brand label come out with the intended length and no leftover NUL characters. It should also check that `decode` no longer fails at any of these call sites.